PubServPoi still imports NetworkManager from the old managers package. Since the networking classes now live in the network package, the file no longer compiles. Its list adapter also leaves the JsonCellAdapter base untyped, so the public-service list cannot build or run.

PubServPoi imports NetworkManager from gr.quavevan.android.AthensBook.managers. The other POI screens, like RestaurantPoi, now import NetworkManager and AnalyticsManager from gr.quavevan.android.AthensBook.network. The application class and the new login screen use that package too. So this file is probably the one left behind. I fix the import instead of adding a shim in the old package, because the managers package is probably gone and nothing else should keep it alive.

The PubServAdapter inner class extends the raw JsonCellAdapter. RestaurantAdapter now passes its own holder type as the type argument. So JsonCellAdapter is probably generic on its view holder now, and I give it PubServAdapter.PubServHolder. I still need to check that onCreateViewHolder and onBindViewHolder in this adapter use PubServHolder rather than RecyclerView.ViewHolder, so they still override. The best test is that the project compiles and the public-service list still binds its rows.